In AddressBookActivity, the address lookup callbacks onSuccess and onFailure name their parameters i and length, which says nothing about what they hold. Please rename them to describe their meaning, so the callbacks are easier to read and maintain. Behaviour must not change.

The activity overrides onSuccess(i, address, place, length) and onFailure(i, errorMessage) from a listener interface. In the code I'm touching, only address and place are used. onSuccess copies the place's location onto the address, then calls setAddress. onFailure is empty. The names i and length hide what the values are. The first one is probably a request or result type, and the last probably a count of results. So I'm renaming them to type and size in both overrides, to keep them consistent with each other.

This is a rename only, and nothing reads these parameters here, so behaviour stays the same. I'm leaving the comment about the 0.0 latLng fallback, and the place and address handling, untouched. Kotlin lets an override use different parameter names from the interface. I should still look at the interface's own names, and at any named-argument calls, because Kotlin warns on a mismatch. No new test is needed. Existing tests of address selection should still pass.